The comments in BoundedMover's clamping code use short names like i(), j(), k(), l() and super.a(delta). Nobody can match these to the calls in the code, which are getX(), getY(), getWidth(), getHeight() and super.act(delta). Anyone reading the bounds explanation has to guess what each letter means. The comments should name the real methods so the explained ranges are easy to check against the code.

In clampPosition, getX() is clamped between ScreenScale.getScaleX()*300 - getWidth()/2 and getScaleX()*600 - getWidth()/2. getY() is clamped to the band from getScaleY()*160 to getScaleY()*192, each minus getHeight()/2. In act(delta), clampPosition() is called after super.act(delta). The comments describe all of this correctly, but they refer to single-letter methods that appear nowhere in the code, so they cannot be cross-checked. I'm only fixing the names. The worked figures (430 to 880 for scaleX 1.5 and width 40; the band 32 units tall) already match the expressions, so they stay as they are.

I'm replacing each opaque name with the method actually called on that line. I'm not rewording the explanations, because they are accurate. The same naming problem probably shows up in comments across other screen classes, such as HuntLevel, LevelScreen16 and GameScreen. There, b() and c() on sounds mean stop() and dispose(), and gate.a means addAction. The context decides each mapping, so I'll check every file line by line. Nothing executable changes, so a build that compiles without behaviour changes is the only check needed.